The order-field chooser screen talks to its list adapters, view holders and the selected-items RecyclerView through one-letter member calls such as d, a, c, f, m and g. It is unclear what these names mean, and they probably do not match the public API of the quick-adapter library the project builds against. The screen should use the library's documented, descriptively named calls so that it builds against that API and is readable. Behaviour must not change: row dividers, checked state, click toggling, the confirm result and the selected list's scroll position all stay as they are.

Both adapters on this screen extend the quick-adapter base classes. The binding code reaches views through helper.d(id), sets the row click on helper.a, refreshes a row with c(helper.f()), reads the adapter's list with m(), drops an entry with g(position), and scrolls the selected list with rvChoosed.c(...). From how each call is used I can tell what it is meant to do: look up a child view, get the holder's root view, notify that an item changed at the holder's current adapter position, return the backing data list, remove the item at a position, and scroll to a position. The names themselves give none of that away, and they probably do not resolve against the library the project compiles with.

So I map each call onto its named counterpart: getView, itemView, notifyItemChanged with getAdapterPosition, getData, remove and smoothScrollToPosition. The other adapters being moved over at the same time follow exactly this mapping, along with setText, addOnClickListener, getItem, getItemCount, addItemType and getItemViewType, though they also switch an EmployeeManager lookup to getInstance and findEmployee and swap a layout manager import, so I keep this file consistent with them. Adding local wrapper methods that keep the short names would compile, but it would hide the library API behind names nobody can read, so I am not doing that.

The logic has to stay exactly as it is. In convert, the divider check is still an identity comparison against lastItem. The click listener is still set again on every bind. toggleItem still flips the flag, notifies the changed row and only then calls the listener. removeItem still finds the position with indexOf, which uses equals, and ignores a negative result. onTvConfirmClicked still casts the data list to ArrayList and returns it under the "selected" key. That cast only holds if the backing list really is an ArrayList, which is the same assumption the code makes today. I am not touching the branch logic in onMenuItemSelected.

There are a few edges worth a look. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and the value goes straight into notifyItemChanged. When the selected list ends up empty, the scroll target is size - 1, which is -1. Whatever the old calls did in these cases, I should check that the named ones do not behave differently. The rest of the project still needs a sweep for the same short-name calls, because other adapters and screens are probably changing alongside this one.

For tests, I want to pin down the following. Building the project resolves every call on this screen. Toggling a row flips its checked state and refreshes that row before the listener runs. Only the lastItem instance hides its divider. removeItem ignores an item that is not in the list. Confirming returns the selected adapter's current items as a parcelable list under "selected" with RESULT_OK.